Sale reports and POS screens pass the voucher group as a bare number, 1, and the switches in POS code use the bare values 1, 2, 3 and 5. These magic numbers are hard to read and easy to get wrong. The wanted result is that each call site names the voucher group it means, with behaviour unchanged.

In Party__Summery, the party summary loads through VchMasterLoader.byPartySummary(from, too, 1). The 1 is the sale voucher group, but nothing at the call site says so. The same bare 1 turns up in the other sale reports: the monthly summary, the partywise report, the item summaries and the VchTypeLedger_Search constructors. The getLedgerType and window-opening switches also branch on 1, 2, 3 and 5. I will use the existing VoucherSetup constants: SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN. I prefer that over local constants in each class, because it keeps a single source of truth.

The switch statements can only use these constants in case labels if VoucherSetup declares them as compile-time constant ints, so I need to confirm that. The mapping must stay exact: SALE must be 1, SALE_RETURN 2, PURCHASE 3 and PURCHASE_RETURN 5. Group 4 still matches no case. A test should check those values and that the sale reports still query group 1.